The request classes parse their JSON envelopes through an unclear helper, `a_2`, and call `gson.m`. Those names say nothing about what they do, which makes parsing code hard to read and maintain. Every request should build its generic response type and parse through the standard, readable Gson API.

Today `FollowAuthorListRequest.parseBody` makes an anonymous subclass of `a_2` parameterised with `ResponseBean<ResponseDataBean<UniversityAuthorBean>>`. It reads the field `b` to get the reflected `Type`, then passes the reader and that type to `DefaultJson.gson.m`. The pattern only works because `a_2` captures the generic supertype the way a type token does, and nothing in the names says so. Gson's own `TypeToken` with `getType()`, together with `fromJson(Reader, Type)`, says the same thing plainly. I am using them instead of wrapping `a_2` in a named helper, which would keep the unclear class around.

The nested type argument has to stay exactly as it is. The comment warns that callers read the wrong shape otherwise. The same substitution applies across the other request classes, including those using `JsonHelper`, `GsonUtil` and `GsonHolder`, and the `ResponseBean<Void>` and `ArrayList` payloads. After that, I should check whether anything else still imports `ri.a_2`. A test should parse a sample envelope and assert that `response` holds `UniversityAuthorBean` items, not untyped maps.